The Scribble publisher and the ScribbleListen subscriber each hard-code the same broker details as bare string literals: the default queue manager, the publication queue, and the "scribble/coords" and "scribble/clear" topics, plus the subscriber's "scribble/+" wildcard. Because these values are duplicated across classes, changing one place can silently break collaboration between publishers and listeners. I want each of these names to come from one shared definition. Runtime behaviour should stay exactly the same: same defaults, same topics, and the same messages reaching listeners.

Right now Scribble falls back to "WBRK_QM" when the user leaves the queue manager blank. On the type 1 path it sets the queue to "SCRIBBLE_PUBLICATION". It then creates two publishers with the literal topics "scribble/coords" and "scribble/clear". ScribbleListen compares incoming topics against the same two literals and subscribes with "scribble/+". Nothing links these copies. If one topic is renamed in only one class, listeners quietly stop drawing or clearing, and nothing fails at compile time.

I'm moving the topic names onto IBrokerConnection as SCRIBBLE_COORDINATES, SCRIBBLE_CLEAR_SCREEN and SCRIBBLE_TOPIC. Both sides already depend on that interface, so it is the natural shared contract. The queue manager and queue defaults are JMS-specific, so they belong with ScribbleJMSConnection in a ScribbleJMSConstants class, as SAMPLE_QUEUE_MANAGER_NAME and SAMPLE_PUBLISH_QUEUE. Keeping them out of the interface means the generic contract carries no MQ-specific detail. Scribble needs a new import for ScribbleJMSConstants. I still need to check whether other classes repeat any of these literals.

The constant values must match the old literals exactly, or existing deployments break. The wildcard also has to keep matching both concrete topics. The blank-or-null check on qManager stays as it is, and the queue is still assigned only on the type 1 path, so other client types keep passing null. A test should confirm that SCRIBBLE_COORDINATES and SCRIBBLE_CLEAR_SCREEN equal "scribble/coords" and "scribble/clear", and that SCRIBBLE_TOPIC is "scribble/+". It should also check that the blank-input default resolves to "WBRK_QM" and the queue to "SCRIBBLE_PUBLICATION". Ideally an end-to-end check shows a published coordinate message still reaching a ScribbleListen instance.